The my-center job tests have no coverage for removing a bound bank card. Nothing checks that, on the bank card detail page, opening the more-actions menu, choosing "删除卡片" and confirming actually sends a delete request to the server for the right card, or that the user then sees "删除成功". A regression in this flow would go unnoticed, and it is a money-related path. Add a test that runs this journey end to end against the stubbed backend and pins down the request body.

The MyCenterJobsTest class already drives screens through Robolectric against a fake `backend`. It stubs endpoints with `answer`, captures outgoing requests with `waitSent`, and checks toasts with `waitToast`. The bank card area is only reached through the bind-card screen today. The detail screen's delete path is untested. That path involves two dialogs in a row, an action sheet and then a confirmation popup, so it is easy to break without anyone noticing.

I'll stub `/content/app/userRenewal/bankCardInfo` to return a card with id "card-1" and stub `deleteBankCard` to return "1". Then I launch `BankCardDetailActivity` through its `createIntent`. I wait until "招商银行" appears, so the info call has finished before I touch anything. Next I click `ll_right_more`. Because the dialogs show up asynchronously, I poll `ShadowDialog.getLatestDialog()` rather than reading it straight away. First I wait for the sheet's `tv_action` to read "删除卡片" and click it. Then I wait for `btn_my_popup_confirm` to exist and click it. Checking the action text, not just that a dialog exists, makes sure I'm clicking delete and not some other sheet entry.

The main assertion is the exact body, `{"id":"card-1"}`. It shows the id from the loaded card is the one sent, with no extra fields. After that I check for the "删除成功" toast. The new test needs an import for `BankCardDetailActivity`. No production code should need to change, though the resource ids and the request body shape still need a look in the activity to confirm they match.